When one text overlay is deleted from the image editor, every other text overlay stops responding to style changes such as color, skew or gradient. This happens because the whole lifecycle owner's observers on the shared text state get dropped. Deleting a text view should stop only that view's updates, and the remaining text views should keep reacting to their own state changes.

Each AddNewTextViews registers an anonymous Observer on the shared LiveData from textViewModel.getState(). It does this in init, passing the same lifecycleOwner, and returns early unless its own textID is a key in the map. In deleteView, the code calls removeObservers(context as LifecycleOwner). That removes every observer tied to that owner, so all sibling text views sharing the map go deaf at once. It also relies on casting context to LifecycleOwner, which is a separate assumption from the lifecycleOwner passed in at registration.

My fix is to keep a reference to the observer this instance creates and have deleteView call removeObserver with exactly that reference. I store it in a lateinit property and assign it with .also on the lambda while it is being passed to observe. The lambda needs an explicit type parameter so the property type matches. This also drops the context cast. A lateinit is fine here because init always assigns it before deleteView can run. A test should create two text views, delete one, push a state change for the survivor's textID, and check that the survivor still applies it while the deleted one does not.